The MP programs, MPAP09C_P among them, still inject their helper modules through the old class names: BModule, DmsModule and FunModule from the Bua3 package, and KeyModule and MdvLink from the XX package. They also read the batch-mode setting through the old `b£2$ds` field. Those module classes have been renamed and moved, so these programs no longer line up with the module layer and will not build against it. The programs need to use the current module types and the current field name for the batch flag. Their behaviour must stay exactly as it is now.

MPAP09C_P injects five collaborators besides MuModule and ua3UIA. `£mp04` and `£mp05` both branch on `bModule.b£2$ds.££b£2j.eq("1")`. When the flag is "1", they switch indicators 35 and 36 off and then call MPGP03L-derived programs or MPFG03B through `qRPJ.qCall`. The module layer has been reorganised. The base module now lives in `module.base.gen` as BaseModule, and its parameter data structure is exposed as `paramsDs`. The DMS and FUN modules keep their package but are named ua3DMS and ua3FUN, matching the existing ua3UIA convention. KeyModule and the MDV link move to `module.inventory.gen`, and the MDV link becomes MdvModule. Every program that depends on them has to follow, and this file is one of several in the MP package that need the same edit.

I want to keep the field names as they are: bModule, dmsModule, keyModule, funModule and mdvLink. Renaming them would spread the edit into every use site in this long class and add noise without changing anything that matters. So the work is limited to the import lines, the declared types of the injected fields, and the two `b£2$ds` accesses, which become `paramsDs`. The `££b£2j` subfield and its comparison to "1" stay as they are. KeyModule keeps its simple name and only its package changes, so here only the import moves. I could leave the old classes in place as aliases, but that would keep two names for one thing. A clean switch fits better with the other programs being updated alongside this one.

The risk is that some other member of the old types is still used further down in this class, for example a differently named data structure on BModule or a method that exists only on MdvLink. I need to compile the whole class, not just the lines I touch, and grep it for `b£2$ds` so no stray reference is left behind. The DI configuration also needs a look to confirm that BaseModule, ua3DMS, ua3FUN, KeyModule and MdvModule are all bindable, because injection fails at runtime, not at compile time.

For testing, I want injection to succeed for MPAP09C_P. With `££b£2j` set to "1", `£mp04` and `£mp05` should still turn 35 and 36 off and make the same qCall with the same parameters. With any other value, the existing else path should still run unchanged.